In the DorneBex frame, "File create" always opens the pole-figure viewer for the REVERSE directory. It does this even when TXT2 output is switched off and only ASC files are written. With TXT2 unchecked, it should write just the ASC files and launch no viewer, since there are no TXT2 files to show.

The file-create handler writes each converted file into REVERSE under its ASC name via paw.writeFile. It then calls runPoleDisplay(txt2Dir+"/REVERSE", outFiles, false, true) unconditionally, whether or not the toTxt2 option is on. When TXT2 is unchecked, the viewer is pointed at files that were never produced. The fix is to call runPoleDisplay only when toTxt2 is true. I'm not adding a check in runPoleDisplay for whether outFiles exist, because the user's checkbox is the real intent. The condition-file writing that follows must still run either way, so only the launch call goes under the guard.

The test selects a file and clears the launches recorded from selection. It unchecks TXT2 and clicks "File create". It then asserts that REVERSE/111_2.ASC exists and that REVERSE/111_2.TXT does not. After waiting about 1500 ms for any asynchronous launch, it asserts that no PoleDisplayTXT2.jar launch was recorded.